The data-binding classes, the profile fragment binding among them, match variable ids against hard-coded integers such as 16 and 3. Comments explain which name each integer means. Whenever the set of binding variables changes, those ids can shift, and the classes then silently ignore variables or notify the wrong property. The dispatch and notifications should follow the project's generated variable ids by name, so they stay correct when variables are added or renamed.

FragmentProfileBindingImpl's setVariable compares the incoming id to the literals 16 for profile and 3 for appInfo. setProfile and setAppInfo call notifyPropertyChanged with those same literals. Comments note that the two sets of numbers must agree and spell out the name behind each one. The numbers are probably positions in the project's alphabetical list of binding variables. Adding any variable, like currentAddress or viewModel in other layouts, can renumber them. Nothing would fail at compile time. setVariable would just return false, or listeners would hear about the wrong property.

I will import com.fentenia.passionfood.BR and use BR.profile and BR.appInfo in both the comparisons and the notify calls, so the two places cannot drift apart. I am not adding local named constants, because they would still be numbers copied by hand. The comments that map numbers to names become redundant and go. The dirty-flag bits (0x2 for profile, 0x4 for appInfo) are separate from variable ids and stay as they are. The other binding classes get the same treatment. A test should check that setVariable returns true for BR.profile and BR.appInfo, and false for some other id. It should also check that a registered callback receives BR.profile when setProfile is called.